The study-mode extra passed to the simulation study screen uses a raw string key, "TestOrMyCourseMode", and bare integers 1 and 2 in many places. These are easy to mistype and hard to read. Senders and receivers should share one named definition of the key and its test and my-course values.

Right now SimulationAnswerSheet opens SimulationStudyHomeManager with putExtra("TestOrMyCourseMode", 1). The report screens and the personal-center result screen send 2. The study manager reads the extra with a default of 1, then branches on mStudyMode == 2 or == 1. The fragment adapters copy the same key into bundles, and the speaking answer fragment reads it back. Nothing ties those literals together, so a typo in the key would quietly fall back to the default mode. A comment on a call site has to spell out what 2 means.

The constants will go into the existing Constants class, nested like Constants.StudyState, as a MODE key with TEST_MODE and MY_COURSE_MODE values. The string "TestOrMyCourseMode" and the numbers 1 and 2 stay the same, so intents keep their behaviour. Here, the answer sheet sends TEST_MODE and imports Constants. Every other sender and reader has to switch over in the same change. A test should check that the answer sheet's intent still carries the value 1 under that key.